The static helper in PenaltySettings that copies one settings object's base values into another is named `b`. That name says nothing about what it does, so callers such as DelegatingPenaltySettings' copy logic are hard to read. Give it a descriptive name so its purpose is clear at each call site.

PenaltySettings has a static method `b(from, to)` that assigns fields like bendPenalty, edgeLengthPenalty and nodeCrossingPenalty from one instance to another. Its doc comment says it copies values. In DelegatingPenaltySettings, the copy routine creates a new instance, calls `b(this, copy)` for the base settings, and then assigns the override fields (fc, cd, oc and the rest) by hand. A comment is needed there partly because `b` explains nothing. I am renaming it to `copyValues` to match its doc comment. This is a plain rename with the same signature and behavior, so no logic moves. Turning it into an instance method would change more than the readability problem needs.

Because the method is static and package-level, every caller in the package has to be updated in the same change. DelegatingPenaltySettings is one caller, and I still need to search the project for others. The short field names in the override block are unclear too, but I am leaving them alone here. The existing copy tests should still pass unchanged. A useful test would check that a copy keeps both the base penalties and the override values.